Two things in the home screen and menu misbehave and are not covered by tests. A category list that holds exactly one page of films (12) should show a single page button and no "load next" button. A menu sub-item that the server sends without a name should still appear as a row when its group is expanded, not be dropped or break the list. The same ordering problem in page-number handling affects the film, series, favourites and single-film lists. Users should see correct paging controls and a complete menu.

In the page click listeners for the movie, series, favourites and single-film lists, the code compares the current page with the selected index to decide whether "load next" is hidden. It does this before the page number is read from the clicked button's label. The visibility decision therefore uses the previous page. I am moving the `setPage` call, with its parseInt note where it has one, ahead of that comparison so the check sees the page that was just chosen. Each listener still calls its update-page-numbers and reload steps afterward, unchanged.

In `HomeAndMenuTest` I pin the paging edge right after the check that the category list holds 12 items whose ids are multiples of 4. Twelve films is one full page. I wait for the first page button to become visible, then assert that the second button and `getLoadNextView` are not visible. This catches an off-by-one at the exact boundary.

For the menu, I feed `MenuResponseHandler` a response with status 1 and two groups. The first group has one sub with an id and page_type but no name, and the second group has an empty subs array. I then expand group 1. The server's first group probably sits after a fixed entry, which still needs a look. The row-building code probably reads the name directly, and a missing value should yield an empty label, not a skipped row. An ExpandableListView creates child views only after a layout pass. So the test measures at 480 by 1600 and lays the view out. Then it asserts that a view exists at the flat position of child 0 in group 1.